The shake-to-toggle flashlight misbehaves when its background service gets a second start command. Another shake listener piles up each time, so one shake can switch the torch on and straight back off. Any number of starts should still give exactly one toggle per shake.

Right now the start handler calls registerListener with sensorListener before that field is assigned. On the first start that passes a null listener, which is probably just rejected. On later starts it re-registers the old listener. It then always builds a fresh ShakeSensorListener and registers that too. Each extra start command adds another live listener on the accelerometer. With two of them, a single shake toggles twice and the torch ends where it began.

I'll drop the premature registration and wrap the create-and-register step in a null check on sensorListener, so it happens only on the first start. I could unregister the old listener and register a new one each time, but that adds churn for no benefit, since the service keeps one sensorManager anyway. The resets of filteredShake, currentAccel and previousAccel stay outside the guard and still run on every start. Whether onDestroy unregisters and clears the listener still needs a look. A test should start the service twice, send one shake-sized reading, and expect the torch to be on.